The setup and teardown in SidePanelMendsTest repeat logic that another test class already has: preloading MouseEvent before any frame shows, and disposing every open window after each test. Keeping two copies lets them drift apart. I want this test class to reuse the shared helpers, so the behaviour is defined and fixed in one place.

Right now SidePanelMendsTest's @BeforeAll builds a throwaway MouseEvent on a new JLabel. Its comment points to MendsTest.addDeviceType to explain why the class has to be loaded before a frame shows. The @AfterEach runs on the EDT through onEdt, loops over Window.getWindows(), and disposes each one. JobsTest apparently already holds the same two routines as loadMouseEvent and closeWindows, so this class only duplicates them.

I'll have loadMouseEvent call JobsTest.loadMouseEvent(), and have closeWindows create a JobsTest and call its closeWindows(). That means JobsTest.loadMouseEvent has to be a static method this test can reach, and closeWindows has to be an instance method that needs no JUnit setup. Both still need a check. I also need to confirm that JobsTest's closeWindows really dispatches to the EDT the way the current code does. Once the calls are delegated, the imports for Window and JLabel are no longer used and can go, but MouseEvent is still needed elsewhere. The tests should behave as before: no window stays open between tests, and frames still show correctly.